The network layer's response-decoding converter lives apart from the analytics converter that does the same job of decoding the encoded "data" field. Responses should be decoded by that single shared analytics implementation, so there is one decoding path to maintain and keep consistent.

Right now MoshiConverterFactory2's responseBodyConverter wraps the configured Moshi adapter in DecodeConverter, and the class doc says responses come back through DecodeConverter, which decodes an encoded "data". The analytics package already has JsonResponseBodyConverter under com.taltanix.sdk.analytics.taltanix.converter, which probably does the same unwrapping. Keeping both invites drift. I'll import that class and construct it with the same configure(moshi.adapter<Any>(type, jsonAnnotations(annotations))) argument, so adapter lookup and qualifier handling stay as they are. The request side keeps using EncodeConverter, and I'll update the doc comment to name the new converter.

I still need to confirm that JsonResponseBodyConverter's constructor takes a JsonAdapter of the right type. I also need to check that it handles empty bodies and a missing "data" the way DecodeConverter did. Then I'll decide whether DecodeConverter has other callers before removing it. A test should send an encoded "data" response through a Retrofit call built with this factory and check that the decoded object comes out the same as before.